In the group chat screen, each message bubble's nickname shows the sender's raw user id instead of a readable name. This makes it hard to tell who said what in a group conversation. Received messages already carry the sender's display name, but it never reaches the screen. Messages arriving live, messages loaded as history, and messages loaded by paging back through older history should all show the sender's name above the bubble. Tapping the avatar should still report the sender's id as it does now, and the list should keep refreshing correctly after messages are added or removed.

Right now every place in the group chat activity that builds a ChatMessageBean from a server message passes the fields through the long constructor: chat type, cmd, content, create time, from, group id, id, msg type, to and a status. The sender's display name is not part of that constructor, so even though the incoming objects expose getFromName, the value is dropped. The adapter's setData then puts msg.getFrom() into nickName, which is why users see ids.

The fix has two sides. The adapter should read getFromName for the nickname, and the activity should copy the name onto each bean it creates from server data. I'd rather set it with setFromName right after construction than widen the already long constructor. A wider constructor would force every call site to change, including the locally built voice, file, picture and video beans, where the sender is the current user and no display name is at hand. There are three server-backed paths in this file: the single message built inside a callback near the top, the message built in the handler from a parsed websocket payload, and the two history loops (initial load and load-more). All of them need the setter call. Whether ChatMessageBean and the response models actually have the fromName field and accessors is outside this file, and I still need to check it in the bean and response classes.

Locally composed messages (voice, file, picture, video) won't get a fromName, so their nickname would be empty or null. I should check whether the adapter's outgoing-message view uses the same setData nickname path. If it does, those bubbles would show nothing. That's probably acceptable for the user's own messages, but it's worth confirming that a null fromName doesn't crash setText. Passing null to TextView.setText just renders empty, so that's fine. The avatar click comment in the adapter says the id also drives the nickname, so it should be reworded to mention only getFrom, since the click behaviour stays on the id.

While I'm touching these call sites, the adapter refresh calls pass msgList into notifyDataSetChanged(msgList) and loadMoreData(msgList). The adapter is handed the same list the activity mutates, so I'll switch to the plain notifyDataSetChanged(). Re-passing the list is redundant. In the load-more path the list already has the older records inserted at index 0 before the refresh, so loadMoreData(msgList) could also append or duplicate depending on how the adapter's base class implements it. I need to confirm that the adapter really holds a reference to msgList and doesn't keep a copy. If it copies, the plain notify would show stale data, and the constructor wiring would have to change too.

For edge cases, the file-upload success path removes the local bubble and refreshes, and the video failure path flips sendStatus to 0 and refreshes. Both must still redraw with the plain notify. Load-more still scrolls to position 0 and the send paths still scroll to the last item, and those scroll calls stay as they are.

Tests should pin down a few things. A received live message, an initial history record and a load-more record each end up with fromName equal to the source's getFromName. The adapter shows fromName, not the id, in nickName. The avatar click still reports getFrom. After load-more, the item count equals the list size with no duplicates, and removing the file bubble drops it from the rendered list.